The banner carousel adapter leans on helpers and a function type whose names are unclear and sit in unrelated packages: a motion-widget helper to inflate the item layout, a concurrency-package helper to find child views, and an oddly named function type for the close-banner callback. The adapter is hard to read, and it breaks whenever those names change. It should inflate its item, find its two image views, and hold the close callback through the standard Android, ViewBinding and Kotlin APIs. Behaviour must not change: same layout, same required views, same missing-view reporting order.

Right now `BannerAdapter` stores `onCloseBanner` as `kotlin.jvm.functions.a`, and the static `getOnCloseBanner` returns the same type. In `onCreateViewHolder` the item view comes from `androidx.constraintlayout.motion.widget.d.f(parent, R.layout.big_banner_popup_design, parent, false)`. The two image views come from `com.google.common.util.concurrent.o.f(id, view)`, with each result cast to `ImageView`. Judging by the arguments, these helpers are an inflate-into-parent-without-attaching call and a child-view lookup that returns null. Their names say nothing about that, and a banner adapter has no reason to depend on those packages. The same lookup helper also appears in `WaitingQueueItemBinding` and `BigBannerDialogLambda`, so this is one piece of a wider cleanup.

My plan is to inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.big_banner_popup_design, parent, false)` and find the views with `ViewBindings.findChildViewById`. The inflate call keeps the same layout, parent and attach flag. Because `findChildViewById` is generic, the `ImageView` casts go away. The close callback becomes `Function0`, since it takes no arguments. `Function1` is already used for `onCenterClick`, so this matches the style already in the file. I'm keeping the nested null checks and the `missingId` bookkeeping instead of moving to a throwing helper like the one `NavigationDrawerBinding` gets. The comment in this method promises that the error names `ivCloseBanner` first and then `iv_pic`, and that order has to hold. The root stays cast to `RelativeLayout` when `BannerItemBinding3` is built, so the layout still needs that root type.

Typing the field as `Function0` only compiles if the `DismissDialogAction` passed to the constructor is assignable to it. I need to check that class and whatever assigns the field. Every caller of `getOnCloseBanner` also needs a look, probably the view holder's close click, to make sure it calls `invoke()` and nothing tied to the old type. The new imports are `LayoutInflater`, `ViewBindings` and `Function0`.

A test should inflate an item and confirm that both image views are wired into the binding. With a layout missing `ivCloseBanner`, it should confirm the failure names that id before `iv_pic`. It should also check that tapping close still dismisses the dialog through the callback.